The composable functions in this file and others like it no longer compile against the current composer API. The result of startRestartGroup is typed as the general Composer, yet it is assigned straight to a GapComposer variable. shouldExecute is also called with its two arguments in the wrong order, the bit-0 flag first and the "something changed" boolean second. Every such call site should build again, and each one should keep its current skip behaviour: the body is skipped only when the masked dirty flags show nothing changed.

In NfcIconTint and NfcIconTintFromAdapter, the value returned by $composer.startRestartGroup is stored in a local typed androidx.compose.runtime.GapComposer. That local is then used for changed, changedInstance, shouldExecute, setContentView, m4 and skipToGroupEnd. Two things probably no longer match the API. startRestartGroup now appears to be declared on Composer with a Composer return type, so the assignment needs an explicit downcast. shouldExecute also takes the boolean "parameters changed" check first and the int bit-0 value second. The old calls pass dirty & 1 first and (dirty & 0x493) != 1170 second, and with an int and a boolean in the wrong slots that does not type-check.

The smallest fix is to add a cast to GapComposer at each startRestartGroup site and swap the two shouldExecute arguments. The expressions themselves stay exactly as they are: the same mask 0x493, the same 1170 comparison, the same bit-0 extraction. That keeps the skipping logic identical. I could instead retype the locals as Composer, but the code calls m4, setContentView and skipToGroupEnd through the local, and those may exist only on GapComposer, so the cast is the safer choice. If startRestartGroup ever returns something other than a GapComposer, the cast fails at runtime. I assume the runtime always hands back a GapComposer, and that still needs a check.

The same pattern appears in many other composables: ComposeContentView, TimeoutCard, ProviderCard, ExpandableSectionKt, BoxMeasurePolicies, ContentContainer and more. Each gets the same two edits, with its own mask and comparison left untouched. A test should render one of these composables twice with unchanged inputs and confirm the body is skipped on recomposition. It should also confirm the body runs again when a parameter changes or when bit 0 of the passed flags is set.